Our Robolectric screen tests can only log in and open screens from the launcher. They cannot check what a screen displays, what it changed on the backend, or what a list row contains. Tests for profile, refer, settings and list screens need that, so their assertions can stay short. Please give the shared test base a few helpers: read a view's text by id, ask the test backend directly and get a seed user's current record, and get the laid-out view of a RecyclerView row.

The abstract AppTest base currently handles startup and teardown. Its helpers type into fields, log in through the real login screen and wait until that screen is finishing, and open a screen by tapping its control on the launcher. Nothing in it reads a screen's state. Every new test, such as the profile checks on userName, userId and accountLevel or the refer screen's tvReferCode and totalEarn, would otherwise repeat findViewById, cast to TextView and call getText().toString(). So I'm adding text overloads: one takes any root View, and one takes an Activity and goes through its decor view. That way a test reads "Rahim Uddin" in a single line.

Some screens change data on the backend, not just on screen. I'd rather check what the server now holds than trust the UI. A small backend(path) helper opens a URL under Api.BASE_URL + "userapps/" and returns the body as UTF-8. user(mobile, password) calls login.php with the seed credentials and returns the "user" object, which includes balance and points. I'm reusing login.php instead of adding a test-only endpoint. The credentials go into the query unencoded, which works for the digit-only mobiles and plain passwords the tests use, but anything with special characters would break it.

RecyclerView is the tricky part. Robolectric draws no frames, so the list never lays out and findViewHolderForAdapterPosition returns null. The row helper measures the list at an exact 1080×1920 and lays it out before looking up the holder. A row past that visible height still has no holder, so the helper throws a NullPointerException, and list tests should stick to the first few positions. I need imports for View, TextView, RecyclerView, InputStream, URL, StandardCharsets and JSONObject.